The operation amount model no longer fits the amount interface, which now exposes its value through getter and setter functions rather than an overridable property. It should implement those accessors so the model compiles and the mapper can read and update the amount again.

OperationAmountModel currently exposes its amount as an overriding `var value: Float` constructor property. Its other members (currency, visibility, editability, symbol, formatting) are already explicit `get…`/`is…` overrides. The amount contract is moving to function-style accessors, and the mapper is switching to `getValue()`, `getCurrency().getCode()` and similar calls. The property override therefore no longer matches anything. The fee, agreement and param models need the same treatment.

I'll make `value` a private constructor `var`, so Parcelize and the data class still include it. I'll add explicit `getValue()` and `setValue(value)` overrides, keeping the amount mutable. I'll group `getCurrency()` and `isVisible()` with them. The private property should not clash with `getValue()` on the JVM, but I'll confirm it compiles. The other field mappings stay as they are. Because `value` is in equals and hashCode, `setValue` changes equality. Tests should check that `setValue` followed by `getValue` returns the new amount, that a parcel round trip keeps `value`, and that `mapAmount` produces the same `OperationAmount` fields as before.